The null checks on captured values and lambda arguments go through a helper called bc.j_2.g. That name says nothing about what the call does, so readers have to look it up every time. The same check is repeated across many factories, listeners and callbacks. It should read as a null-parameter check at each call site, so the code is easier to follow and review.

In ConfirmPasswordFactory, each captured value is passed to bc.j_2.g with its name as the first argument before the fragment is built. Those values are $msisdn, $password, $otpCode, $passwordFlow, plus the it factory. The fragment then gets a ConfirmPasswordParameters parcelable under "ConfirmPasswordFragment.args_parameters". The helper's name is unclear, which is why the method's comment has to explain the pattern. I'm pointing every call at intrinsics.Intrinsics.checkNotNullParameter with the same (name, value) arguments, which says what the check is for. I'm not inlining explicit null checks at each site, because that would grow every factory and listener and would scatter how the failure is reported. I also update the comment so it names the new call.

The same swap is needed in the other factories, the ResultForwarder variants, FcmTokenCallback, PendingOrderClickListener and DeferredAction. I still need to confirm that checkNotNullParameter exists in the intrinsics package with a (String, Object) signature. I also need to confirm it throws on null the same way the old helper probably does. A test should check that a null captured value still throws before any fragment is created, and that a non-null set still produces the same Bundle contents.